The byte-serialization code still calls the old ByteConverter helper, while the project is moving to a new byte codec. SegmentInfo.toBytes should produce its record through the new codec so that every record class shares one conversion path. The byte layout must not change, or existing files will stop reading correctly.

SegmentInfo.toBytes builds a 76-byte record. segmentIndex sits at offset 0 and pointIndex at 4. The encoded text starts at 8, and type goes at 72. Each value goes through ByteConverter.toBytes. The task is to move these calls to ByteCodec, which RoutePoint2 and RouteFileHeader are switching to as well. For writing, ByteCodec keeps the name toBytes for ints and strings, so each call here is a one-for-one swap. The offsets and the 76-byte size stay as they are. I am not redesigning the layout or replacing the arraycopy calls with a ByteBuffer. Doing so here would break the pattern the sibling classes follow.

Before switching, I still need to confirm that ByteCodec.toBytes uses the same byte order and string encoding as ByteConverter. Otherwise records written now won't match older ones. The text is copied at its full encoded length, and nothing checks that it fits in the 64 bytes before type. That should probably get a look. Any reader of SegmentInfo must move to bytesToInt and bytesToString. A test should round-trip a SegmentInfo and compare the bytes at each offset.